Building an upload state from a content URI opens a Cursor on the ContentResolver and never closes it. Each upload leaks a cursor, and StrictMode flags this. The cursor should be released every time, including when reading the file's metadata fails.

UploadState.INIT.create queries the ContentResolver for the URI and checks that the cursor is non-null. It calls moveToFirst, reads DISPLAY_NAME and SIZE, and returns INIT. The cursor is never closed. If check(cursor.moveToFirst()) throws, or a getColumnIndex lookup fails, the cursor is abandoned while still open. I want the cursor closed on every path. Kotlin's use block does that, and it lets the INIT value be the result of the block, so create returns it directly. That reads more simply than a try/finally with a separate return. The checkNotNull stays outside use, so a null query result still fails before anything needs closing.

The thumbnail code in FileInfoParser has a similar leak of an unclosed stream, and I'm handling it with use as well. Across files the aim is to release resources and to tolerate failures when loading thumbnails. A test should confirm that create still returns the right name and size. It should also confirm that the cursor is closed both after a normal return and after moveToFirst fails.